When the server answers a GET or POST made through HttpUtil with an error, that request's pooled connection is never handed back. After a couple of failures, every later request to the same host hangs waiting for a connection. Error answers should release their connections so later requests still go through.

HttpUtil.httpGet returns null on an error answer, and httpPost throws a RuntimeException. The pool allows two connections per host. The hang appears only after repeated errors, which suggests neither error path consumes or closes the response entity, so the connection stays leased. A per-call timeout or a larger per-host limit would only delay the stall. The real fix is to always release the entity on the error branches, and on the exception path of the POST, before returning null or throwing. Success paths probably already read the body fully, but I still need to check that.

The test should make three failing GETs and three failing POSTs against a missing page on the test server. That is more than the per-host limit. A normal GET must then still return content. The work runs on a separate executor and waits at most 20 seconds, so a leak shows up as a timeout instead of a stuck test run. The test also pins the null and throw behaviour.